BitmapHelper has redundant local variables. One method builds a BitmapDrawable into a temporary just to return it, and loadImage declares origin as null and then assigns it on the next line. Tidy these up so the code reads cleanly, without changing behaviour.

In the method that decodes a file and scales it, the BitmapDrawable goes into a local named result that is returned straight away. In loadImage, origin is declared as null and then set from getBitmapFromExpansion. Neither temporary adds anything. I inline the return and join the declaration with its assignment. This is a pure cleanup, so the null check on origin and the rest of loadImage stay as they are.

I'm deliberately not touching nearby oddities in the same pass. These include the filename == "" reference comparison, which also runs before the null check, and the unguarded null from decodeFile that the existing comment says makes the scaling call throw. Fixing those would change behaviour and belongs in its own change. No new test is needed beyond the existing ones still passing. The other files touched alongside probably carry similar cleanups and still need a look.